Suggesting and profile editing misbehave. Deleting a suggestion on the suggest map only looks in the list matching the current filter, and it also wipes the user's suggestions link, so the user's other dustbin and toilet suggestions are orphaned. Adding another dustbin duplicates markers, and switching filters leaves old listeners drawing. The password is copied into the user's database record on every change, and the saved user profile lives in shared external storage. Deleting one suggestion should touch only that suggestion. The map should redraw cleanly. The password should stay out of the database record. The profile should be kept in the app's own files.

Today the delete handler in SuggestActivity branches on suggestFilterStatus. It removes the marker's id under either user_suggestions/dustbins or user_suggestions/toilets, and in both branches it also removes users/<uid>/suggestions_url. A marker on screen can be of the other kind, though, and dropping suggestions_url cuts the user off from every remaining suggestion. When the filter changes, the code calls firebase.removeEventListener on the root, but the listeners were attached to the child paths, so they probably keep firing. The dustbin listener also adds markers without clearing the map first, so each new dustbin stacks a fresh copy on top of the old ones.

My fix for the delete is to issue removeValue under both dustbins and toilets for the marker's title, since the id exists under only one of them. I also stop touching suggestions_url. I could pass the marker's kind along instead, but the title is all the marker carries. Removing a missing child is harmless. Listeners get detached from the same child reference they were added on, and the dustbin listener calls map.clear() before redrawing.

For the password, EditProfileActivity currently writes the new password into users/<uid>/password after changePassword succeeds. I'll remove that field instead and persist the updated user locally. Because the record no longer carries a password, FragmentLogin has to put the typed password onto the loaded User before calling writeUserObject. That covers EditProfileActivity, which still confirms against the locally stored password. A null user from the snapshot needs a guard. Both LauncherActivity and EditProfileActivity stop using Environment.getExternalStorageDirectory() and the MyDustbinApp folder, and they read and write myUser under the app's files directory. LauncherActivity's static helpers have no Context, so they need a files directory exposed by the application class. I still need to check that it is set up early enough.

The suggest test should extend the existing dustbin scenario. It adds a second dustbin and checks the marker count. It then adds a toilet and checks that the dustbins stay drawn, with the first marker still showing the dustbin icon. Next it deletes that dustbin and pins the result: one dustbin and two toilet entries remain, suggestions_url is still set, and the expected marker count holds. The profile test should check three things after a password change. The record has no password field, LauncherActivity.readUserObject() returns the new password, and no file exists at MyDustbinApp/myUser on external storage. The wrong-password case should read the unchanged password from the local object rather than from the database.